While an area-code search is in flight, the area-code picker can show rows whose text does not match their code. It can also fail outright. Once an answer arrives, the shared area-code list gets cleared and refilled on the network callback thread while the list view may be drawing from it. A second search can also refill the same list at the same time. Each row should always show its own code, and a search's results should appear whole.

Today the search callback takes COUNTRY_INFO.areacodes and either creates it or clears it in place. It then appends the default entry and each JSON row, all on the network callback thread, and only afterwards calls MakeList. MakeList posts its list and adapter work to the UI thread, but by then the damage is possible. getView reads COUNTRY_INFO.areacodes by position to match mAreacodeList, so a redraw in the middle of a refill can pair a row with the wrong or a missing entry. Two overlapping searches can also interleave their appends into one list. Wrapping the fill in a lock would still leave getView unguarded.

Instead I will build each answer into a fresh local ArrayList on the callback thread. I keep the default-first order so positions still line up. I then post one Runnable that assigns it to COUNTRY_INFO.areacodes and calls MakeList. The swap then happens on the same thread that draws, so getView only ever sees a complete list. Overlapping searches each hand over their own list, and the last one posted wins. MakeList's comment should now say that the UI thread hands over the answer. A missing data array still leaves things untouched. The test should stop after the answer arrives but before the main looper runs. It should check that every row's view after the first still starts with its item's code, then wait for the new count.